In the WeiShangQuan list screen, a failed first load or load-more does nothing visible. A failed load-more leaves the "loading more" indicator stuck, and the next attempt skips a page. Failures should show the error message, end the loading state, and retry the same page next time.

Both onFailure callbacks in WeiShangQuanActivitySecond are empty. The first-load callback, around getDate, swallows errorMsg, so the user sees nothing. In load-more, the success path appends to listWSQ, calls adapter.notifyDataSetChanged() and then listViewContext.doneMore(). The comment there says doneMore is called only on success. So a failed request never tells the list view to stop its load-more state. Taking currPage back by one in onFailure assumes the counter is raised before the request, as it is in NearShopActivity. Left raised, the failed page would be skipped on the next scroll.

I follow the pattern used in NearShopActivity's load-more failure. I decrement currPage, call listViewContext.doneMore() so the footer resets, and show errorMsg in a short Toast. The first-load failure just gets the Toast. The outdated "only on success" comment goes. A test should fail a load-more, check that the indicator finishes and a Toast appears, then check that the retry asks for the same page number.